The check-in red-packet tip code reads the reward config and its daily coin list through explicit casts, and a comment warns that list elements must be Integer for it to work. The types should carry through on their own, so a type mismatch fails at compile time and not at runtime, without changing the tip.

Today requestRedPacketReward casts UserCoinManager.getInstance().getRouteData().getValue() to RewardConfig. It also casts the element at index getCheckinKeepDays() of getCheckinCoinList() to Integer. The casts mean those accessors are probably untyped, so a wrong element type would only show up as a ClassCastException at runtime. If getRouteData exposes RewardConfig values and the coin list is a list of Integer, both casts can go and the comment no longer needs its warning. That keeps the type checking in the compiler, which is better than guarding with instanceof. Behaviour should stay the same. A null config still returns early. The size > keepDays bound is untouched. The Integer still unboxes into int coin, so a null element would still throw, as it does now. The accessor signatures need checking, or the plain assignments won't compile.

The (String) null casts in PolicyLinkHandler's openUrl calls are the same kind of cleanup. Dropping them is only valid if the bare null resolves to a single four-argument openUrl, which still needs a look. A test should pin down a few things: keepDays 2 reads index 2, a positive coin gives "最高%d金币", a short or missing list falls back to "最高1元", and a null config does nothing.